The method that attaches a condition to a profile's condition group is named as if it removes one, even though it appends. Code that builds profiles from stored settings reads as if it strips every condition, and tests carry "appends it" comments to explain. The method's name should say that it adds, so that callers read correctly and nobody has to look inside to check.

ProfileData converts stored settings into a profile. When the time window is not all-day on all days, it creates a TimeActivationCondition. It creates a CalendarActivationCondition when a calendar is set. It adds wifi and location either as an OR group, when wifiOrLocation is true and both exist, or as separate conditions. Every one of these goes through removeCondition on the group, or on the ConditionCollection for the OR case, and that call appends. The callers work, but the name is wrong, and some of the test helpers already mark their uses with "appends it". I will rename it to addCondition rather than add a wrapper. A wrapper would leave the misleading name in place for new callers. Behaviour stays the same: the same conditions go in, in the same order, and the OR-group nesting is unchanged.

The rename reaches the ConditionCollection declaration, its implementations such as GroupActivationConditionImpl, and every caller, including test helpers in DNDServiceTest, TestSupport, ProfileManagerTest, ProfileCheckerTest and ConditionsFragmentTest. I still need to check whether a real removal operation exists that depends on this name, so the two stay distinct. The existing eval-order test in ProfileManagerTest already fixes append order. After the rename it should still pass, along with the tests that depend on conditions being attached.